The failure callbacks in LoginActivity's login request misspell their error-response parameter as "errorReponse". The same typo shows up in other activities' handlers. It is a small readability wart that makes searching and consistency harder. The parameter should be spelled correctly, matching the handlers that already get it right.

LoginActivity has two onFailure overrides in its JSON response handler, one taking a JSONArray and one taking a JSONObject. Both name the last parameter errorReponse. Neither body reads that parameter. Each one dismisses progressDialog, shows a Toast with the status code and the throwable's message, and logs to "omg android". So renaming the parameter to errorResponse is purely cosmetic. Java matches overrides by type, not by parameter name, so the override resolution stays the same and nothing else in these bodies has to change.

I'm fixing the spelling rather than deleting or reworking the handlers, because the signatures must stay as they are to override the library callbacks. The same misspelling appears in ARLookupActivity, TechcallsActivity and ChargecardActivity, and I'm fixing those together so the codebase is consistent. ChargeAmountActivity already uses errorResponse. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough to confirm the overrides still bind.